The live-video moment card no longer builds against the current shared APIs. The moment-card click event's constructor parameters have been renamed, the live room's sensor type is now obtained through an accessor, and the adapter's bind hook has a new name. Bring this card in line so it compiles and keeps reporting the same click data and hiding the like button.

Today MomentLiveVideoType's onMomentDetail builds a MomentCardEvent with named arguments like action, memberId, momentType, isLiving, memberAge, memberSex, contentType, age, exptRecomId and isRecommendHit. It reads the room type through a roomSensorType property and overrides bindViewHolder to hide btn_like after super runs. Those names have moved. The event now takes operationDetail, userId, cardType, isOnLive, userAge, userGender, topicName, userAgeInt, expId and top. The room type comes from getRoomSensorType(), and the base hook is bind. MomentTypeLiveCard needs the same update, and MomentLiveVideoCard also switches to getRoomSensorType(). I'll mirror those sites here instead of adding compatibility shims. The values passed stay the same: "点击", the "直播间分享" topic, the moment id defaulting to "0", age defaulting to 0, and the recommend-hit flag that is set only when cardType is "动态推荐" and null otherwise. So tracking output should be unchanged, assuming the renamed parameters map to the same fields. That mapping is worth confirming in MomentCardEvent.

The override keeps calling super first, so the base binding can't make the like button visible again. The nullable findViewById still skips layouts that have no btn_like. A test should pin three things. A click on a recommended-feed card at momentRecommendIndex reports top as true. Other feeds report null for it. After a rebind, btn_like stays GONE.